The medicare total on the registration detail screen is sent on as a string built by adding up to three fee parts with float arithmetic. Decimal amounts can pick up binary rounding errors, so the total can differ from the true sum of the fees the server gave. It should be the exact decimal sum, still in the same "13.0"-style format. Separately, when a refund starts for a registration in the "已挂号" state, the countdown warning is hidden but the countdown keeps running. It should stop at that point so it no longer acts on the screen.

Today medicalTotalFee is a float. Each non-empty part (medicarePlanPayFee, personalAccountPayFee, personalPayFee) goes through Float.parseFloat and is added in, and hmylTatolFee becomes String.valueOf of that float. The comment's example of "10.5", "2" and "0.5" giving 13.0 happens to be exact in binary. Other amounts with decimal fractions are not exact, and a float also has only about seven significant digits. So the sum can drift from the true total and show stray trailing digits in a value that is passed on as money.

I plan to build the sum from decimal strings with BigDecimal: start at BigDecimal.ZERO and add new BigDecimal(part) for each present part. For the final string, BigDecimal's own toString won't do. "2" plus "3" would come out as "5", not "5.0", and the scale would follow the inputs, which changes the format that code reading hmylTatolFee probably expects. Taking doubleValue() and passing it to String.valueOf keeps the "13.0" form the comment describes. Converting the exact sum to a double once is much closer to the true value than adding floats. A part that is not a number still throws NumberFormatException, as the comment says. One difference is worth checking: Float.parseFloat trims surrounding whitespace and accepts forms such as "NaN", while the BigDecimal constructor rejects them. If the server ever pads these fields, they will now throw.

Second, in the status check where status equals "已挂号", timer_warning is set to GONE, but countDownTimer is left running. Its ticks or its finish callback can then still act on a screen that has moved into the refund flow. Hiding the view is not enough. I will cancel countDownTimer if it is not null and then set it to null, so a later null check sees there is no active timer.

Tests should pin down three things: the summed string for mixed integer and decimal parts, such as "13.0" and "5.0"; the exact result for amounts where float addition used to drift; and a NumberFormatException for a non-numeric part. For the timer, a test should show that entering the refund path from "已挂号" leaves no countdown running and nothing fires afterwards.